Screens that observe deep-link selections or primary-action events from the navigation view model get the last stored value again as soon as they start observing. After a rotation, or on returning to a screen, an old deep link is re-applied, and the sign-in screen can dismiss its pending action on a primary action that happened earlier. Each screen should react only to selections and primary actions posted after it begins observing. Separately, resolving app info for every incoming web link should not leave work running in the view model once the link has been emitted.

Today deeplinkEvents is deeplinkSource mapped through wrapDeeplink and then unwrapDeeplink. Because the result is an ordinary derived LiveData, any new observer is handed the value deeplinkSource already holds. navigatePrimaryAction has the same shape: primaryActions.map { Event(Unit) } is rebuilt on each access. So every new observer gets a brand-new Event for the last stored primary action, and the consumed flag on Event cannot stop that replay. This is why stale deep links and spurious dismissals reach screens that only just started observing.

An Event-style single-consume wrapper does not fit. If several screens observe, the first one to consume the event would hide it from the others, and "posted from now on" is a per-observer idea anyway. I plan a small helper that builds a MediatorLiveData over the source. At build time it records whether the source is already initialized and drops the first callback in that case, since that callback is the stored value being replayed. After that it passes each value through a transform. Both deeplinkEvents and navigatePrimaryAction become getters that return a fresh one of these, so each caller's baseline is the moment it asks.

There are edge cases. If the source has never been set, nothing is skipped and the first real post comes through. The skip is tied to the first callback, not to the value itself. If a new value is posted before the mediator has an active observer, that first callback would carry the new value and drop it. Callers should probably observe right away, and each screen should hold one reference rather than reading the getter again. I still need to check whether wrapDeeplink and unwrapDeeplink have other users once they drop out of deeplinkEvents.

In webLinkFlow, the suspending stateIn(viewModelScope) waits for the first app info. But it starts a shared collection in viewModelScope for every web link, and those collections run until the scope ends. Calling first() on appInfoFlow waits for the same value and then stops collecting, and I will update the comment to match. Tests should check that an observer attached after a stored value receives nothing, and that a later post is delivered once to each of two observers. They should also check that an uninitialized source passes its first value, and that a web link waits for app info and is emitted with it.